OwnCoursesActivity and several other activities declare the value returned by getSupportActionBar() as the project's own ActionBarCompat type. The toolbar code should use the standard AndroidX ActionBar type instead, so these screens stay consistent with what the support action bar actually returns.

In setupToolbar, OwnCoursesActivity calls setSupportActionBar with the binding's toolbar and then reads getSupportActionBar() twice. It uses the result once to turn off the title with setDisplayShowTitleEnabled(false) and once to turn on up navigation with setDisplayHomeAsUpEnabled(true). Both locals are typed as unnamed.ActionBarCompat. I plan to type them as androidx.appcompat.app.ActionBar and replace the import to match. The null checks stay as they are, since there may be no action bar, in which case the flags are skipped but the navigation click listener is still attached. The listener wiring does not change.

I am changing the type of the declared locals, not wrapping or casting the returned value, because the aim is plain use of the AndroidX type. The same swap is needed in CareerModulesActivity, CourseOfInterestActivity, the catalog activities, ReviewsActivity and others. Some of these call short methods such as t(true) or v(false). I still need to check that those methods resolve on the AndroidX ActionBar. The main check is that everything compiles. A simple UI test could also confirm that the up arrow appears and the title stays hidden.